RemoveAdsCallback and the other one-argument callbacks implement the project's own i6.c_2 interface. Callers that expect a standard Kotlin Function1 cannot take them without a wrapper. They should be usable as plain Kotlin one-argument functions, so they interoperate directly.

RemoveAdsCallback extends j6.k_2 and implements i6.c_2, exposing its behaviour through a method named i. That method switches on mode: mode 0 handles purchase-state changes and mode 1 handles purchases, and RemoveAdsViewModel installs both. Anything typed as kotlin.jvm.functions.Function1 cannot accept this object directly. The adapter in v0_2.f1 already has to bridge between the two types. I switch the implemented interface to Function1 and rename the override from i to invoke. The body stays as it is, so both modes behave as before.

A single class cannot move on its own. Callers that cast to i6.c_2 and call i need to switch to invoke, as BadgeLabelContent does. Signatures like SelectionPanel's need the new parameter type. DoneCallback keeps i as its abstract method and gets a default invoke that forwards to it. Tests should check that invoking RemoveAdsCallback in each mode still updates the view model's state flow as the old i call did.